Transport nodes in the order monitor can end up with the wrong icon, or none. The server sends the shipment method with a leading dash, such as "-AIR", not "Air". The icon lookup, its documentation and the image names should match that real form so transport nodes show their icons.

The image path is built by appending the lower-cased node name and, for TRANSPORT, the lower-cased shipment method directly after it. The comment above this says NORMAL_EXECUTED with TRANSPORT and "Air" gives "normal-executed-transportair.gif". That describes a value the server does not send. With "-AIR", the same code produces "normal-executed-transport-air.gif". Anyone naming icon files after the comment would probably pick names the lookup never asks for.

I could strip or rewrite the dash in code to keep the old "transportair" form. But the dashed form already fits the hyphenated style of the rest of the path, so I leave the building logic as it is. I correct the example to the real server value and the path it yields. The icon files under images/monitor probably need the dashed names, and that still needs checking. The lookup still throws NullPointerException for a null node, or a null shipment method on TRANSPORT. A test should pin that NORMAL_EXECUTED with TRANSPORT and "-AIR" resolves to "images/monitor/normal-executed-transport-air.gif".